Menus built on GridMenu misbehave when the grid has fewer rows than it has room to show. Moving up or wrapping to the last item can leave the view scrolled to a wrong or negative row. With centred text, painting can fail on the empty cells past the last item. The select key can also fire when nothing valid is selected, and cells only slightly narrower than the screen are not narrowed to fit. Callers should not have to limit visible rows to avoid these faults.

When wrapping to the last item, the branch for visibleRows greater than rowCount sets scrollRow to rowCount minus items.length. That mixes rows with items and can go negative or land on the wrong row. Since all rows already fit, scrollRow should simply be 0. The other jump-to-end path sets scrollRow to rowCount minus visibleRows, which goes negative in the same case, so I clamp it at zero with Math.max. The caller in Game caps rows with Math.min(3, rows), and its comment says wrap-around relies on that. I keep the cap but drop that claim from the comment.

Painting loops over every cell, including empty ones past the last item. With textAlign 1 it reads items[rect] to measure the string for centring, and it does this twice, once for the selected highlight. Both places index past the array when rect is at or beyond items.length. I guard both with rect < items.length rather than shrinking the loop, because the loop probably still has to draw the empty cells. The select check uses || between >= 0 and < itemCount, which is always true. It should be &&. The width clamp only fires at cellWidth >= screenWidth, yet it clamps to screenWidth - 20, so widths in between slip through. It should trigger above screenWidth - 20.

A test should build a three-item grid that shows more rows than it has. Wrapping to the end both ways should select item 2 with scrollRow 0. Painting with centred text should not fail. An icon grid of four should wrap to item 3 with scrollRow 0.